The tool-output composables no longer line up with the rest of the codebase after types were reorganised. The cancel-signal type lives in a different package now. The icon and empty-marker types these composables refer to are no longer the ones the icon registry and composer defaults hand out. The restart lambda's slot content expects a different modifier type. The image preview is also wired to the wrong producer type when it loads a painter for a path. The file needs to compile again, and the screenshot preview and status icons must keep rendering as they did.

Right now the composables import CancelSignal from app.core. The progress header casts IconRegistry.menu.getValue() to AppIcon. The status row picks between IconRegistry.running, successIcon() and failureIcon() and types the result as AppIcon. The remember block compares against ComposerDefaults.empty through an EmptyMarker local. When the restart group ends, the code builds a SlotContent from the raw composedModifier. The path-based image preview remembers a new AssistantTask(str, null, 14) and passes it to ComposeState2.produceState as the Function2 that yields a Painter. Each of these leans on a type that has moved or changed shape elsewhere.

The cause is the package and type reshuffle in the other files. CancelSignal now sits under app.runtime, so that import is the simplest fix. The icon registry's values and the success and failure helpers now return the type named b2.g_2. It is unclear what that name stands for, but the registry and AppProgressIndicator.show use it, so the local icon variables and their casts have to follow it. If I kept AppIcon, the ternary in the status row would not type-check, and the cast on the menu icon would fail at runtime. ComposerDefaults.empty is probably no longer typed as EmptyMarker. The comparison is a reference check against rememberedValue, so declaring the local as Object keeps the behaviour and drops the dependency.

For SlotContent, the constructor now wants a p1.q_2 modifier, another unclear name. I could change the composable's own parameter type instead. That would ripple out to every caller that passes a ComposedModifier, though. A cast at the single point where the restart lambda is built is narrower. It only holds if every composedModifier reaching this function really is that type at runtime, and that still needs a check against the call sites.

The image preview is the one place where behaviour, not just typing, is involved. AssistantTask belongs to the research package and probably stands for something unrelated to loading a screenshot. The producer that produceState runs to turn a path into a Painter should be the screenshot-specific task, ScreenshotTask. It takes the same (str, null, 14) arguments, so the remember keying on pathChanged stays as it is. I also need to confirm that ScreenshotTask implements Function2 with the shape produceState expects, and that its import resolves. Once this and the other swaps are made, the AppIcon, AssistantTask and EmptyMarker imports are unused and can go.

Edge cases: a new path has to create a new producer, because pathChanged forces the remember block to recompute. The status ternary needs all three branches to resolve to the same icon type. The running-state progress text is still dropped once the card finishes, since I am not touching that logic. The blank-title fallback to "tool" also stays the same.

A test should render a finished tool card that succeeded and one that failed, and check that each gets the right registry icon. It should render a running card and check that the running icon and progress text appear. It should drive the image preview with one path, then switch to another, and check that the producer is recreated and a Painter is delivered. A recomposition test that triggers the restart lambda would show that the SlotContent cast holds for the real modifier type.